When storing planet customer roles during replication, failures are silently swallowed. An update that fails after a successful read is ignored, and an insert failure is only printed. The caller cannot tell that roles were not stored, so replication may report success while data is lost. Failures should reach the caller.

Right now, for each role, the inner try reads the row. If that succeeds, `update` becomes true and `ct.update` runs. Any `TransactException` in that block is caught and dropped. The only use of that catch is to choose the insert path when the read fails. An update failure is therefore lost, and since `update` is already true, no insert is tried either. The outer catch around the loop catches insert failures (and any other `TransactException`), prints a stack trace, and falls through to `return null`, so the transaction looks successful.

I'll keep the read-failure-means-insert behaviour and use the existing `update` flag to tell the two cases apart. If the exception arrives after the read succeeded, I rethrow it. The outer catch keeps printing the stack trace but then rethrows. The method must already allow `TransactException` to propagate for this to compile; that still needs checking, along with how callers handle the exception.

Tests should cover three cases:
- A missing row still leads to an insert.
- A failing update now surfaces.
- A failing insert surfaces and stops processing of the remaining roles.